The EventBus event class that screens use to talk to each other is dressed up as paging criteria. Its fields are a page size, a page number and a keyword, but they actually carry an event code, an index and an id. Every subscriber has to explain this in comments, and it is easy to misuse. The event should expose its real meaning so readers and new subscribers are not misled.

Today QueryParams has pageSize, pageNumber and keyword, with chaining setters. Nobody pages with it. In BookDetailFragment, reEBBean branches on getPageSize() against 1000014, 1000011, 1000016 and 1000018. The 1000014 branch arms reloadOnResume. The channel button posts QueryParams(1000000, 3) with setKeyword(channelId) so that MainActivity can restore tab 3 with that channel. Other places read keyword as a book id and pageNumber as a drawer position. The names are simply wrong for what the class carries.

I'm renaming the fields and accessors to code, index and id: getCode, getIndex, setIndex, getId, setId. This leaves behaviour untouched. The numeric codes, constructors, defaults (index 0, id null) and setter chaining stay the same. Splitting the class into one event class per code would be cleaner, but it would touch every poster and subscriber's dispatch, and that is too much for a naming fix.

In this fragment I switch the post to setId and the four comparisons to getCode, and update the comment. The same rename has to reach every other caller: MainActivity, SearchActivity, DrawerActivity, HomeBookshelfFragment, HomeSpecialTopicFragment, UserCenterFragment, BookShelfAdapter, DownloadManager, and the LoginTest and UserCenterTest subscribers. The tests should still record the same codes, for example that the login flow posts 1000014, and MainActivity should still receive channelId as the id for tab 3.